The news-feed command adapter still calls the old lookup, label and background-colour accessors on `AlertType`. Those accessors are being renamed across the alert and threat-level types, so callers need updating. The adapter must keep building. Each feed item's type badge must still show the right title and colours.

In the bind code, I resolve one `AlertType` from `cmdCenter.getMessageType()` through `fromMessageType`. That drives the disaster-alert/closure branch. After both branches, I set `tvNewsFeedType`'s text, background and text colour from that same value. The lookup and label accessors on the alert and threat-level enums are being unified under one naming scheme. `ReportInAdapter` gets the same treatment for `ThreatLevel`. So this adapter has to follow: `fromId` for the lookup, `getTitle` for the label and `getColor` for the background. `getTextColor` stays as is.

I keep the single lookup rather than deriving text and colours separately. The existing comment relies on one non-null `type` feeding every badge property. The edge case is an unknown message type. I still need to confirm that `fromId` returns a non-null fallback, the way the old lookup was expected to. I also need to search for any other callers of the old names. A test should bind each message type and check the badge title and colours. It should also check that an unrecognised id gives a non-null default.